ReceiptItem5 carries a set of default alias methods (isCleared, getId, getTotalGross, getGrossTotal, getGross, getNetTotal, getNet) that only forward to the real accessors. They should go, so the interface exposes one name per value, and the receipt, refund and shift code should keep working unchanged.

Today ReceiptSourceLine reads its data through the aliases. getAmount calls item.getTotalGross(), which just returns getTotalBrutto(). isCleared calls item.isCleared(), which returns isDeleted(). getTax passes item.getId() to owner.source.getAmountFor, and getId returns getBarcode(). Each alias is a thin default wrapper, so I can point every caller at the underlying accessor and get exactly the same values. With the defaults deleted from ReceiptItem5, every caller has to switch or it won't compile. That means the refund entry classes here, plus Receipt8's getGross and getNet sums, and probably other callers I still need to search for.

One edge case is in getTax. getId declared ReceiptException2, and getTax already catches ReceiptException2 and returns TNumbersFactory.ONE. I need to check that getBarcode throws the same exception, so that the catch still compiles and still covers it. A test should pin getAmount, isCleared and getTax to getTotalBrutto, isDeleted and the barcode-keyed amount, including the fallback to ONE.